Tapping an "e-coupon promotion" notification should open that store's e-coupon promotion web page, built from the promotion id and store id the notification carries. The e-coupon promotion detail page now takes different arguments, so the notification controller's call to open it no longer matches. Notifications of this type need to open the right page again.

For ECNotification.NotificationType.ECOUPON_PROMOTION_LISTING, the controller pushes ECEcouponPromotionDetailsFragment.newInstance with the named arguments promotionId, boothId and voucherId. The fragment is now a web page fragment with PageType ECOUPON_PROMOTION. Its factory takes promotionTypeValueStr, sellerId and link, and stores them under the keys "promotionId", "storeId" and "link". The old argument names no longer exist. I will map data.promotionId to promotionTypeValueStr and data.storeId to sellerId. A notification carries no coupon link, so I pass link as null. The push with sto_enter and sto_exit stays as it is. I am not adding an overload that keeps the old names, because a single factory keeps one meaning per argument.

There is one edge case. If the notification lacks either id, the page is meant to fall back to the link, which here is null. I still need to check what ECWebView does then, and whether it fails quietly or shows an error. Other callers of the old factory probably need the same update. I should also confirm that data.storeId still exists on the notification data, since the sender now uses storeIds elsewhere. A test should check that the pushed fragment's arguments hold the notification's promotion and store ids and a null link.